In the add/edit/remove button pane, the buttons that need a selected row stay enabled after the list selection is cleared. Removing or editing then acts on nothing. These buttons should follow the list's actual current selection: enabled when something is selected, disabled when nothing is.

The listener returned by initSelectionListener ignores adjusting events. It then calls setSomethingSelected with evt.getFirstIndex() >= 0. The first index only tells which range of rows changed, not what is selected now. Clearing a selection still reports the rows that were deselected, so the first index is non-negative and the pane thinks something is still selected. The fix is to ask the event's source whether its selection is empty.

The listener can be attached in two ways, and the source differs. A JList forwards its model's events with itself as the source, so a JList source is asked through isSelectionEmpty. Otherwise I treat the source as a ListSelectionModel and ask it the same question. Any other source would fail the cast, so other places that attach this listener probably need a look. A test should attach the listener to a JList and select a row, then check that Remove is enabled. It should then clear the selection and check that both Remove and Edit are disabled.